The `GestureListContent` lambda class does not compile. Its constructor stores every captured state, focus requester, coroutine scope, list state and palette into fields before it calls the `Lambda` superclass constructor. Java rejects a superclass constructor call that is not the first statement. The class needs to build, and to keep the same fields and arity, so the gesture list screen compiles and runs again.

Right now the `GestureListContent` constructor assigns `modeState`, `onChangeA` and the rest of the fields down through `palette` and `stateS`, and only then calls `super(1)`. Java requires an explicit `super(...)` call to be the very first statement of a constructor, so this class cannot compile. That stops the build for anything that depends on it. The arity of 1 passed to `Lambda` matches the class implementing `Function1`, so the argument itself is fine. Only its position is wrong.

The fix is to move `super(1)` to the top and leave the field assignments in their current order. I could instead compute the values through a static helper or restructure the class, but none of the assignments depend on superclass state, so moving the call changes nothing else. Other lambda classes like this one probably have the same ordering problem and are worth checking. The test that matters is that the module compiles. A smoke check that invoking the lambda still sees the captured fields would also help.